In the VR video list, a recycled row can show leftovers from an earlier item. If an item has no images, the old thumbnail stays and so do the comment count, title and time. If an item has no ext, the old time stays. Each row should show only its own item: no image when there is none and a blank time when there is no ext. The same problem exists in the point list.

Right now onBindViewHolder in VRListAdapter runs the whole bind inside one try with an empty catch. When imgUrl is empty, imgUrl.get(0) throws before Picasso is called. The thumbnail, comment count, title and time then keep whatever the recycled holder last showed. A null ext does the same thing at the time field, and by then the title has already been set. Removing the try would crash the list, and splitting it into several try blocks would still leave stale views. So I guard the two known gaps directly. If imgUrl is null or has no entries, I pass null to Picasso's load, which I expect clears the target view. I still need to check that this holds for the ApiClient's Picasso instance. If ext is null, the time gets an empty string. The try stays in place for anything else, and the click listener stays outside it, so every row can still be tapped.

PointAdapter has the same shape, so it gets the same guards. A test should put an item without images and without ext into the first row's place, after a normal item has been bound there. It should then check that the thumbnail is empty, the time is blank and the title is the new one.